On a firm's profile page, the discounts tab stays empty. The fragment builds its list view and a progress card, but it never fetches the firm's discounts, so nobody can see what offers that firm has running. The discounts for the firm being viewed should be requested from the server and shown in the tab's list. The list should look the same as the category discount list on the main page, and the progress card should show while the request runs. This matters because the firm page is where users go to see a single firm's current offers.

Right now Firm_Endirim's onCreateView inflates the layout, finds lst (the ListView with id lst_vak_tab_firm) and pbbar (a CardView), and returns the view. Nothing ever fills lst. The fragment already has the pieces a loader needs: a jsonparser, a jobj field, a rowItems list, FIRM_ID, and its own CustomListAdapter over RowItem. Only the work of fetching and binding is missing.

The main page's category discounts already do this work in E_MainPage_Endirimler.LoadEndirimler. I'll follow that loader in a private AsyncTask inside this fragment and not share code with it. The two queries differ: this one asks Discounts.asmx/FIRM_ENDIRIM with FIRM_ID. The adapter here is also the fragment's own, and pulling out a shared helper would mean touching the other screen with no real gain. onPreExecute shows pbbar. doInBackground builds the URL from E_MainPage.CONNECT_IP, calls jsonparser.getJSON, and if that throws, falls back to the same "Bağlantı yoxdur!" string. onPostExecute hides pbbar, parses a JSONArray, and builds a RowItem from REC_ID, FIRM_ID, FIRM_NAME, INFO, END_DATE, DISCOUNT, COMMENTS_USER_ID and the image URL under googlo_images/enable_sales_images/. The address slot gets the fixed price text used in the list row. Then I set a CustomListAdapter with activity_main_page_endirimler_list on lst. The loader starts at the end of onCreateView, after the views are bound, because onPreExecute needs pbbar.

Edge cases. When the connection fails, the fallback string is not JSON, so the JSONArray constructor throws. The empty catch then leaves the list blank, and pbbar is still hidden because hiding happens before the try. An empty array gives an empty adapter. Inside the loop, the local FIRM_ID shadows the field. That only affects the row's own value, but it's worth keeping in mind. If the fragment is detached before onPostExecute runs, getActivity() may be null. The catch swallows that too, which is the same weak point the main-page loader probably has.

Other parts of the firm page are moving along with this. FirmProfileMap needs to read FirmsProfilePage.FIRM_ID and load its branches only once getMapAsync hands over the map. Firm_profile_info needs to write the chosen vacancy subcategory into E_MainPage_Vakansiyalar's static fields, which Add_new_vakans_firm reads, and its add-vacancy button needs its listener. I should still check whether this fragment's FIRM_ID is set before onCreateView runs. Otherwise the query goes out with a stale or zero id.

A test should open an owned firm's page, in a Robolectric-style harness with a stubbed backend, and check that the lst_vak_tab_firm rows show the expected discount text in txt_shop_info. It should also check that only that firm's discounts show up, not another firm's or a category's.